Several Robolectric tests each carry their own private helper that walks the view tree to find a visible text view or edit field by its text or hint. The copies differ in small ways: some check visibility and some don't, some match only hints, others only text. MeetingCreateTest also repeats the project-info import inline. This duplication makes the tests harder to read and lets the lookups drift apart. The wanted outcome is one shared, consistent way for these tests to find a shown view by text or hint, with EventWorkshopTest using it instead of its own copy.

EventWorkshopTest has a private `field(View, String)` that recurses through the decor view. It returns the first EditText that is shown and whose hint equals the given string. The test uses it four times. Twice it waits on the workshop name field through `LocalServer.await`, first on the create screen and then on the edit screen, where it also checks that the stored title "Tea and poetry" has loaded. The other two calls set the text before the positive button is clicked. The same tree walk appears with small differences in MeetingCreateTest, InputCodeTest and ContestRegistrationTest.

I want a single generic lookup in the shared `tools.LocalServer` class. It takes a root view, a TextView subtype and a string. It returns the first shown match whose text or hint equals that string, and null if there is none. Keeping a per-test helper and only aligning its behaviour would leave four copies that can drift apart again. A helper that takes the type as a class parameter covers EditText, Button and plain TextView in one place.

For this file the new lookup is called with `EditText.class` and the name hint. One edge case matters. The old helper matched only on hint, while the shared one also accepts a view whose current text equals the string. The hint is a resource string such as `component_event_workshop_general_name_hint`, and the typed titles are "Tea and poetry" and "Tea and poems". A clash would need another shown EditText whose text is the hint itself, which is probably not the case here. The visibility check stays, because the shared helper still requires `isShown()`, so hidden fields still do not match. Once `field` is gone, the `ViewGroup` import is no longer used and goes too.

Nothing in the test's assertions changes. It still has to show that the name field appears, that the positive button is disabled before any input, that creating produces exactly one "event" entity, and that editing stores "Tea and poems" under the same id. So the rewritten test should pass exactly as before, which confirms that the shared lookup behaves like the old one here.